With AppLovin as the ad provider, asking for a splash ad always fails with "not support", so games that use this provider can never show a splash. AppLovin's splash format, the app-open ad, should load and show when a splash is requested. The game should get the normal show result and log events, and a real error such as "No Fill" when nothing is available.

Right now `loadSplash` in `ApplovinLoaderImpl` calls `callback.onError(ErrorCode.ERROR_LOAD_FAILED, "not support")` and does nothing else, so a splash request through AppLovin always fails. AppLovin does have a splash-like format, `MaxAppOpenAd`. The interstitial path in `loadInsertScreen` already shows an ad the moment it loads, so I'll copy that pattern rather than add a separate preload-then-show step. I'll build the ad with `posId` and the activity and reuse `InterstitialListener`. On load I call `showAd()`. On display I report a SHOW_SUCCESS event through `callback.onAdLoaded`, and on hide I call `onSuccess`. When loading or display fails, I send a SHOW_FAIL event and then `onError` with the MAX error code and message. Revenue goes to `RevenueListener`. `viewGroup` goes unused because the app-open ad draws its own full-screen UI.

The proxy test has to change with it. It should check several things. First, `showADSplashView` answers code 1. Second, the splash container stays GONE. Third, after 5 s on the main looper, the log callback gets a showadsuc event for SPLASH/APPLOVIN with the unit id. Finally, with fill turned off, `nativeShowSplashAD` returns -1 "No Fill". The toggle check stays as it is.